In Convert, the loops that split a hex or decimal string into single digits compute the substring end index as a clumsy "minus one plus one" expression. Readers stumble over it. Please make these two loops read plainly without changing any output.

Both loops fill val from the string in reverse, so val[0] holds the last character. They take the single character at size - i - 1 by calling substring with an end of size - i - 1 + 1. That is simply size - i, written in a roundabout way that suggests an off-by-one was being patched. A more thorough option would be to read the digit with charAt and Character.digit. I would rather keep the substring-and-parseInt form in both the hex and decimal loops and only simplify the arithmetic. That keeps the change small and leaves exactly the same strings going to parseInt.

Nothing else needs to change. The indices do not move: for i from 0 to size - 1, the start runs from size - 1 down to 0 and the end is one past it. The carry and increment loops that follow stay as they are. A test should check that the digit order does not change: val[0] holds the last character, for both a hex and a decimal input.